The image contourer draws wrong outlines in three situations. With 16-bit input, pixel values of 32768 and above are treated as very low, so bright regions in the upper half of the range are never outlined. The inside/outside state carries over from the end of one row into the next row and into later contouring runs, so results depend on what was processed before. After a new input image is set, the output raster can still point at the old buffer, so the displayed contour is stale. Contours should depend only on the current image and the label threshold.

Right now the scan compares inData entries, which are Java shorts, directly against in_label. Shorts are signed, so a 16-bit value of 40000 reads as -25536. It then fails every `>=in_label` test for a non-negative label, and the upper half of the intensity range counts as background. The comments even describe this behaviour. I'll mask each read with `&0xFFFF` so the comparison uses the unsigned value. Masking every operand in all four edge tests is simpler than keeping a separate int copy of the data, and it leaves the buffer type alone. All four comparisons (left/right rising and falling, up/down rising and falling) have to be masked together. If they aren't, horizontal and vertical edges will disagree about which pixels are inside.

inFlag is a field. Nothing clears it at the start of a row, so whatever state the previous row ended in leaks into the first pixels of the next row, and across doContouring calls. Resetting it to false at the top of each iy iteration makes every row start outside. I'll also update the field's comment so it no longer promises that the state carries over. onFlag is left as it is. I'd still check whether anything else reads inFlag and expects it to persist.

The output raster is rebuilt only when needsNewRaster is set. The old comment assumed setInputImage always brings a new size along with a new outDataBuffer, but a same-sized image with a fresh buffer breaks that. The raster then keeps wrapping the old buffer, and the writes into outData never show up. Comparing `outputRaster.getDataBuffer()` against outDataBuffer catches that case cheaply and still avoids rebuilding on every call. I should also confirm that outputRaster can't be null when that condition is evaluated. If needsNewRaster is true on the first call, the `||` short-circuits before the dereference, but that is worth verifying.

Tests should cover four things. A 16-bit image with a region above 32767 against a modest label should produce a contour around that region. A row that ends inside a region should not affect the next row. Calling doContouring twice on the same input should give identical output. Setting a new input image of the same dimensions should make the raster reflect the new buffer's contour.